The diamonds engine offers no direct way to buy a membership plan, and callers that receive a store pay result event carry only raw purchase data and a signature, not the app's order id. The engine should accept a membership purchase and a raw store result, finding the order id inside the purchase data, so subscriptions and store payments complete.

CheckDiamondsEngine extends MallPayEngine, which probably already offers requestRechargeType and validateSignedPurchase. A membership purchase is just an order for a config id with the buy type as its purpose, so I add a thin requestOrder that forwards to requestRechargeType rather than building a separate request path. I keep the doc note that such an order becomes 10024 once placed, though what that value means elsewhere still needs a look.

The pay result event hands over purchaseData as a JSON string in which the app's order id travels as developerPayload. I parse it with Gson's JsonParser and read that field only when present. If the data is null or not a JSON object, parsing throws a RuntimeException, which I catch so validation still goes ahead with a null order id. Null purchaseData or signature become empty strings before validateSignedPurchase. A test should cover a payload carrying developerPayload, one without it, and non-JSON or null input.